Roulette should be reached the way a user reaches it: by picking it from a market's game list, next to Single Digit, Jodi and the Sangams. The tests should do the same instead of launching the roulette screen directly. The Jantari tab also needs a per-number minimum. A stake under 10 on any number should block submission with a toast naming that number. Clearing the stake should let the bet go through. Today nothing pins down either behaviour, so a regression in either would go unnoticed.

The roulette tests in TabGameTest currently open the screen by starting ReplaceActivity with a typeId of "8". That proves the roulette screen works, but not that a user can get to it. BetTest's expectation for the game list ends at Full Sangam, so the list a user sees probably has no Roulette entry today. I'll switch the three roulette entry points to the existing game("Roulette") helper, which Full Sangam already uses. The list expectation in BetTest then gains a trailing "Roulette" row. Everything after the entry point stays as it is: the wait for two rows in routtetGameRecycler, the expected slot text, and the click on the second, active game.

For Jantari, the test stakes 20 on "05" and 10 on "99" and checks that jan_total_amt reads "30". I'll first stake 5 on "03" and submit through btn_continitue. The toast must read exactly "Enter Minimum Betting 10 For Number 3". That means the number is shown without its leading zero, even though the counting row is labelled "03". That edge case is worth fixing in the assertion, because someone will likely echo the raw label instead.

After the toast, the test clears the "03" field to an empty string. The total must go back to "30", so an empty entry counts as no stake rather than as an error or a zero that trips the minimum. Submitting then has to end in "Success". I won't assert the total while the 5 is still in place, so the test doesn't depend on whether undersized stakes are summed before validation. The validation itself has to land in the Jantari screen, and the game list needs a Roulette entry.